The app meta-data helper now lives in a different package, and its string accessor has a new name. The one-key login implementation still points at the old location, so it no longer compiles. Login must still build its Getui receiver action from the GETUI_APPID meta-data, exactly as before.

Today GTOneKeyLoginImp imports appinfo.AppMetaData and calls getMetaData(context, "GETUI_APPID"). It builds the IntentFilter action from "com.getui.gy.action." plus that value. It registers this receiver before GYManager.init so the init broadcast is not missed. The helper has moved to app.device.info, and its string read is now getString. The fix is to repoint the import and the call. The action prefix, the registration order and the debug setup stay as they are. I could leave a forwarding alias in the old package, but that keeps two names alive for one thing, so I update the callers instead. Any other users of the old helper probably need the same edit, and I still need to check for them.

The main risk is a change in meaning. If getString returns null, or a different default, when the key is absent, the concatenation produces an action that no longer matches what the SDK sends. I need to confirm it returns what getMetaData did. A test should set a known GETUI_APPID meta-data value and check that the filter's action is exactly the prefix plus that value.